The section content containers in the instrument setup screens do not share one view ID. The MicroRAE and LAM adapters tag each section's inner vertical layout with R.id.layout, and the MultiRAE adapter uses R.id.setup_content_view. Because of this, anything that needs to find a section's rows inside its group, such as expand/collapse handling or bulk enabling and disabling, has to know which adapter built the section. The goal is for every setup adapter to expose its section content under the same ID so that such code works for all instruments.

Each section builder in this adapter follows one pattern. It adds a header from createHeader(sectionName) to the group, creates a vertical LinearLayout, gives it an ID, calls resetColor(), and fills it with row views such as GasLibraryInfoView, PasswordAccessView, LastRuntimeView and SensorEnableView. Here the ID is R.id.layout. The LAM adapter uses the same name, but the MultiRAE adapter uses R.id.setup_content_view. R.id.layout is also a very generic name. It could collide with other views that have that ID, and it says nothing about the container's role.

I could make MultiRAE use R.id.layout to match the other two. A dedicated name like group_content is clearer, though, and less likely to be picked up by an unrelated findViewById. So I am giving all three adapters the same new ID. In this file that means every place that builds a section container, and no section may be left on the old ID or a lookup would quietly return null. The ID has to be declared in the resources, probably in an ids file, if it isn't there already.

I also need to search for callers that still look up R.id.layout or R.id.setup_content_view, probably in the shared SetupListViewAdapter base class or in a fragment. They must switch to the new ID, and any unused ID can then be removed. Row coloring and contents stay exactly as they are.

A test should build each section type for each adapter and check that the group's child with group_content exists and holds the expected rows.